In the placeholder expansion, the "has_" and "in_group_" branches assign their result to a throwaway local variable before passing it to yesNo. The indirection adds noise to an otherwise compact dispatch. Tidy these branches so they read like the neighbouring ones, with no change in behaviour.

The "has_" branch calls data.check on the key minus its four-character prefix and converts the tri-state result with asBoolean. The "in_group_" branch tests whether data.inheritedGroups contains the key minus its nine-character prefix. Each stores the boolean in a final local named value and then returns this.yesNo(value). The local carries no meaning, since it is used once, right away. The "check_" branch just below already returns its expression directly, so inlining the call into yesNo makes these branches match it.

This is purely cosmetic. The substring offsets, the asBoolean conversion and the contains lookup stay exactly as they are, so the output for every key is unchanged. I am leaving the "numeric_" branch alone because it keeps its OptionalInt local, which it presumably needs for the following logic. Existing tests covering "has_" and "in_group_" yes/no output should pass unchanged. No new test is needed beyond confirming they still do.